The banner screen and many other screens import AnalyticsHelper, PathHelper and an ApiResponse wrapper from scattered, mismatched package paths. The app needs one consistent set of imports, with shared helpers under com.telrefen.common and responses typed as Gson JsonObject, so the code builds and stays coherent.

Right now BusinessProfileBannersActivity pulls AnalyticsHelper and PathHelper from core.helper packages and types setupBanners' argument as ApiResponse from core.network.model. Other screens reference the same helpers and the same wrapper under different package names, such as app.helper.common, appcore, com.app.util and core.helper.utils. That points to one shared helper set and one response type that have drifted apart. The view models probably hand back Gson JsonObject. setupBanners already parses the response's string form as JSON, so typing the argument as JsonObject fits what the method does.

I could keep an ApiResponse alias, but consistency across every screen means pointing at com.telrefen.common and JsonObject directly. Several files have to move together: the gallery, insights, feedback, verify and digital card screens, and probably others. I still need to check that the view-model LiveData types match. A build is the real test. Beyond that, the banner list should still render, and an empty banner_data should still leave the existing adapter alone.